Event posting across the app goes through EventBus under cryptic method names like `c().l(...)` and `a().d(...)`. In the color fragment, mode changes are posted this way. These calls should use the standard greenrobot EventBus API, `getDefault().post(...)`, so the code reads clearly and builds against the real library.

In ColorFragment, both color-change paths build a `Mode`, set `subMode` to the configured color mode, and post it with `EventBus.c().l(mode)`. Then they record analytics. The names `c()` and `l()` are unclear and do not match what greenrobot's EventBus exposes. Elsewhere the codebase mixes `c().l`, `a().d`, and even `getDefault().l` or `getDefault().d`. That inconsistency probably means these calls only resolve against a nonstandard EventBus surface, so I treat them all as the same operation: get the default bus and post.

I am replacing each call with `EventBus.getDefault().post(mode)`. Everything around it stays as is: the `Mode` construction, `setEnabled(false)`, `setSecondColor`, and the analytics calls. I am not adding a wrapper helper, because the event classes already call the bus directly and the standard API is already concise. The same rewrite has to be made in every event class that posts this way. Imports of `org.greenrobot.eventbus.EventBus` still need checking. A test should confirm that a subscriber registered on the default bus receives a `Mode` whose `subMode` is the color mode, in both color paths.